The job tests' shared set-up (backend replacement, app settings pointed at it, users made through its endpoints, signed-in app and chat, opening screens, clicks, toasts, idling the looper) sits in an account-only helper inside the activity package. Tests for other areas, and any test that must configure the app before it starts, cannot reuse it cleanly. I want one common fixture for all job tests, so each account test keeps only its own set-up instead of carrying its own workarounds.

Today every account job test builds an `AccountJobs`, and the update, password and settings tests create a user with `newPhoneUser` and call `AccountJobs.signIn(user, phone)`, passing the phone number a second time. The settings test also resets the private static `daoSession` on `UserDaoMaster` through reflection, so that the test's application opens its own database session the way the home screen does. That is a per-test patch over a process-wide cache, and tests outside the account group would have to copy it.

I'm moving the helpers into `com.quavovel.app.JobFixture`, one package up, so tests in any package can use it. `new JobFixture(boolean fileHost)` starts the backend and points `ApiClient.baseUrl`, `UploadHelper.tokenHost` and `uploadHost` at it, and `fileHost` too only when asked. The account tests pass `false` because they don't fetch files. A static `beforeStart()` writes the same values as `quavovel.*` system properties for tests that need them in place before the app starts; that path sets `opened` to null, since those tests don't open screens for the fixture to stop. `signIn(user, false)` no longer takes the phone again; the second argument is a flag whose exact meaning I'll fix in the fixture. `signIn` and `chatLogin` become static imports.

The database reset is where I have to be careful. If I drop the reflection from the settings test, something else must still hand `UserDaoMaster.getDaoSession` a fresh session for this test's application, probably inside sign-in. I need to confirm that before relying on it. The login test only needs its imports and constructor call switched; the password and update tests also switch their sign-in call. A test should pin down that the settings screen opens against the test's own database session and that each test stops the screens it opened.